In a category list, tapping the "load more" link makes the list show wrong records. After the page reloads, some records go missing or the list is left incomplete. The category should still show exactly its own records after load-more. Otherwise the list a user browses becomes wrong.

In MH_ChMHList, the field i marks where LoadListData resumes. Its comment says only the two query methods reset it to 0. When the webview asks for getnextlist, the URL handler sets click back, increments showMore and calls LoadListData again, but i still sits at the end of the earlier load. Each load hands the page the whole list, so resuming from the old i gives the page nothing. That leaves the shown records wrong. The fix is to reset i to 0 in the load-more branch before LoadListData, and to update the field comment to match. I'd rather not have LoadListData reset i itself. The comment presents resuming as a property of i, so changing that could affect the other callers and probably needs its own look.

The test for category 2 should check that the handed ids are exactly "4" and "5". Then it should trigger the load-more link through the shadow WebViewClient's shouldOverrideUrlLoading with the getnextlist URL and check that the ids are still exactly "4" and "5". This pins down that load-more neither drops records nor duplicates them.